The view holders bind their click views to events through bare integer literals in @BindEvent, such as 1003 for the gift holder. Nobody can tell which event a number means, and it is easy to reuse or mistype one. Each binding should name its event so the mapping is readable and kept consistent in one place.

Today GiftHolder marks its `view` field with @BindEvent(1003). The other holders do the same with their own numbers: MultiSelectViewHolder uses 1016, AddressViewHolder 1008, SelectViewHolder 1020, and so on. The event framework probably matches these integers to handlers somewhere else, so each number has to line up with a literal in a distant place. Nothing in the holder tells the reader that 1003 means "gift".

My plan is to refer to a shared constant for each event, with names like EVENT_ID_GIFT, in an EventIds class in the protocol event package. I would then import that class in every holder. The literals could also become private constants inside each holder, but that keeps the meaning scattered and does nothing for the place that dispatches on the IDs.

Each constant must keep exactly its old value, so EVENT_ID_GIFT stays 1003. Otherwise a binding would silently route to the wrong subscriber. The constants also have to be compile-time constants to be allowed as annotation arguments. The code that registers or dispatches these events probably still uses literals too, and those should move to the same constants. A simple test can check that each EventIds value equals the number it replaces. A second test can check that no two event IDs collide.